The settings sheets now render over the main screen and take a close control. Their close buttons expect the y2.a_2 zero-argument function type. SettingsRowSelect, which the settings rows use to open or close sheets, only implements Function0, so it cannot be passed to those sheets. It needs to work as a close control too.

SettingsRowSelect is a Lambda implementing only Function0. Its invoke dispatches on kind to open a page through onSelect, and its doc notes that kind 0 means LANGUAGE here. The sheet bodies now take their close action as y2.a_2. The language and disclaimer wrappers already accept a Function0 and cast it to y2.a_2 when it is one, otherwise falling back to onClose::invoke. When SettingsRowSelect itself implements y2.a_2, it passes through without that adapter and stays one object.

I keep Function0 semantics and change the declared interface to y2.a_2, on the assumption that y2.a_2 carries Function0 along with the a() name. That needs a check. I add an a() override that just returns invoke(), so both names run the same body. This mirrors the Function2 bridge that ChannelCallbackFunction now gets. The constructor and fields stay as they are.

A test should confirm that a() and invoke() give the same result and side effect for each kind. In particular, kind 0 must still open LANGUAGE and not PROFILE.